Two problems with how the activity-bound engine proxy starts. Calling start while the engine is already running tears down and rebinds the live engine. And when the engine service cannot be bound, the proxy stays in a connecting state forever, so moves hang waiting for readiness. A start call on a running engine should be ignored, and a failed bind should make moves fail promptly with NotReady.

The guard in `start` is `state !is State.ActivityBound`. The comment claims it rejects Initializing and Ready, but those are subclasses of ActivityBound, so the `is` check lets them through. When the state is Ready, the stale-binding cleanup runs and the engine is rebound, dropping a working engine. I still want Initializing to pass, because the existing `isBound || needsUnbind` cleanup handles restarting a connection that is in progress or stale. So I'll exclude only Ready explicitly and rewrite the comment to match what the check really does.

The second problem is that after `bindService` the state always moves to Initializing, even when it returns false. In that case no connection callback ever arrives, so anything waiting for Ready waits forever. When the bind fails I'll emit a plain ActivityBound built from the same context and `buildIntent`, and return before the lifecycle-scope job is launched. Even though `isBound` is false, an unbind is still needed. This also resets a prior Initializing back to ActivityBound. I still need to check that the move path really answers NotReady on a plain ActivityBound. Tests should cover three cases: start while Ready does nothing, a failed bind leaves ActivityBound so moves fail with NotReady, and start during Initializing still proceeds.